The group card holder for the series and movies tabs depends on helpers with unclear names: `i2_2.c` to create its state flows, `s_2.T(this)` to get a scope, and an `a4.launch` extension. Its base class is also used without a type argument. It should rely only on the standard Kotlin coroutine and AndroidX lifecycle APIs, so it reads clearly, builds against the real libraries and keeps the group title in sync with the bound group.

Today `GroupViewHolder` builds its `groupState` and `focused` flows through `i2_2.c(null)` and `i2_2.c(false)`. What these calls do is unclear, but they are assigned to `MutableStateFlow` properties, so they are presumably flow factories. The coroutine that collects `groupState` while the holder is resumed starts from `s_2.T(this).launch` with `a4.launch` imported, and the class extends a raw `BindingViewHolder`. I'll replace the factories with the plain `MutableStateFlow(null)` and `MutableStateFlow(false)` constructors, start the collector with `lifecycleScope.launch` from `kotlinx.coroutines`, and pass `BaseCardTextFrameBinding` as the base class's type argument. That way `binding` is typed inside the holder and the `repeatOnLifecycle(Lifecycle.State.RESUMED)` block keeps its behaviour.

Using `lifecycleScope` assumes `BindingViewHolder` is a `LifecycleOwner`. I still need to check that, and check that its generic signature matches, because `this` was already passed to the unclear scope helper. `CardFocusListener` writes to `focused` with action code 2, and `GroupPresenter` casts its holders to `GroupViewHolder`, so `focused` must stay a public `MutableStateFlow`. A test should cover three things: binding a `GroupState` updates the title once the holder is resumed, a null state is skipped by `filterNotNull`, and a focus change reaches `focused`.